The preference change listeners for the head and content text sizes cast the result of `newValue.toString()` to `String`. That cast does nothing and only adds noise. The wanted outcome is cleaner listener code that still stores the same text size values in `Global`.

In the `PreferencesFromCode` activity, each preference change listener takes the incoming `newValue` object, calls `toString()` on it, and then casts the result to `String` before assigning it to `Global.headTextSize` or `Global.contentTextSize`. `toString()` already returns a `String`, so the cast is a no-op. It does not change what gets stored or how it behaves. It only clutters the code and may draw a redundant-cast warning.

I considered a direct `(String) newValue` cast instead of calling `toString()`. I'm not doing that because it would throw if the value were ever not a string, which changes behaviour. Keeping `toString()` and dropping the cast leaves the stored values and the `return true` that lets the new value be saved exactly as they are. A null `newValue` would still throw from `toString()` as before. Both listeners need the same edit and nothing else depends on it, so a quick check that changing either preference still updates its `Global` field is enough.